The module's own CommonJS script never gets served. The provider only maps the literal, unsubstituted "${moduleid}/com.selleno.media" to the module script, so the real request path "com.selleno.media/com.selleno.media" falls through. Requiring the module by its id should load its bundled JavaScript.

Right now getSourceCode in CommonJsSourceProvider compares baseUrl against the string "${moduleid}/com.selleno.media". The placeholder was probably meant to be filled in with the module id, but it never was. A real baseUrl will never equal that literal. So the lookup goes to the fallback and reads "Resources/com.selleno.media/com.selleno.media/com.selleno.media.js" when it should read "Resources/com.selleno.media/com.selleno.media.js". I'm putting the concrete id into the comparison. I could build the key from a module-id constant, but this class only has string literals to work with, and the asset prefix is already hardcoded the same way, so a literal keeps it consistent. I'll also update the comment. Every other baseUrl still resolves under Resources/com.selleno.media/ the way it does now.

The sibling provider for com.milania.www has the same leftover placeholder, so I'm fixing it the same way. Other generated providers in the project probably need a check too. A test should show two things. First, passing "com.selleno.media/com.selleno.media" returns the contents of com.selleno.media.js. Second, an unrelated baseUrl such as "lib/foo" still reads "Resources/com.selleno.media/lib/foo.js".